Tutorial pages with finish buttons do nothing when those buttons are tapped, and the buttons show the same label and visibility on every step. The primary button should leave the step, and read "turn on" on the step where the tutorial may enable the feature. On that step only, a secondary button should appear that leaves the tutorial with the feature off. Other steps should hide it.

The base tutorial page fragment, CameraSessionCallback, only inflates the subclass's layout in onCreateView and keeps the root. Nothing wires up the finish buttons that some page layouts carry, so taps on them are ignored. The label and visibility also don't change with the step. The class already knows its step, and ClickRouter takes the fragment and an index. So the simplest route is to override onViewCreated in this base class. There I look up tutorial_finish_primary and tutorial_finish_secondary and attach a ClickRouter with index 0 to the first and index 1 to the second. This keeps the wiring in one place and spares every subclass from repeating it.

Not every layout has these views, so each lookup must tolerate null and skip the setup when the view is absent. When step equals 3, the primary gets tutorial_turn_on and the secondary becomes VISIBLE. Otherwise the primary gets tutorial_finish and the secondary is GONE. This needs imports for TextView and the app's R. I still need to check that subclasses overriding onViewCreated call super. A test should pin down the step-3 label and visibility, the behaviour on other steps, that a layout without the buttons does not crash, and that each button routes with the right index.